When a run with gear attached is opened for editing and saved before its gear list has arrived from the server, the saved run loses all its gear. The screen should keep the run's existing gear until the list has actually loaded. The loaded list also needs to reach the gear page even if it was opened and then left before the answer came; today it is applied only while the Gear tab is showing. Users should not lose gear just because they saved quickly or the backend answered slowly.

Today the gear loader in ActivityLogARun does its work on a worker thread. It assigns a fresh ArrayList to gearArray, appends selected items to selectedGearArray and initialSelectedGears, and sets gearListLoaded = true, all from that thread. Only the fragment refresh goes through handler, and even that runs only when selectedTab == TAB_GEAR and fragmentLogRunGear is not null. On save, the run branch always clears run.gearLinkList and run.gearAttributeList and then rebuilds them from selectedGearArray. If the list hasn't come back yet, selectedGearArray is empty, so the run is stored with no gear at all. That is the data loss.

There are two causes. The save logic can't tell "nothing selected" apart from "nothing loaded yet". And the loader's state is written from a different thread than the one that reads it when saving or drawing the fragment. I'll fix both together. The worker thread will only build local lists: one for all gear and one for the gear already on the run. The posted runnable then swaps in gearArray, appends to selectedGearArray and initialSelectedGears, and sets gearListLoaded. Once everything lives on the main thread, the save handler sees either the complete loaded state or none of it. I'll use addAll on the selection lists rather than replacing them, because other code may hold references to those list objects. That probably includes the fragment, though it still needs a look. On save, the clear of the run's link and attribute lists will happen only when gearListLoaded is true. Otherwise the run keeps the gear it came with, and the loop over an empty selectedGearArray adds nothing.

I'll also drop the selectedTab check in the posted runnable. A gear fragment that was made before the list came should get the list whichever tab is showing. If the fragment doesn't exist yet, attachGearPage still passes the list when the tab is opened. The "GEAR TOTALLY" log line should read the local list, because the field may not be assigned yet at that point.

On edge cases: if loading throws, gearListLoaded stays false and saving keeps the original gear, which is the outcome we want for a failed fetch. A save issued just before the runnable executes is ordered on the main looper, so it will see the unloaded state consistently. ActivityAddGear has the same cross-thread mutation pattern with promotedGearArray, newGearArray and searchedGearArray, so those should also be built locally and swapped in via handler. ActivityEditMyGear drops gears from its result even when their DELETE fails, which is worth fixing alongside.

The test should create a gear item on the backend, post a run linked to it, and open that run for editing while the test server is held so the gear list can't answer. It then changes the distance and saves, then lets the server run. It should assert that the stored run still carries the gear link and the new distance. A companion check should confirm that after a normal load, deselecting gear still removes it.